The intraday chart window still uses the old chart types: ChartPanel from getPanel(), ActionBase for its buttons, and ChartModel in put and createPlot. The chart frame classes now use the new names, so this window needs to match them to compile and keep its toolbar and series handling.

The intraday frame registers a close listener that halts its updater. It then builds four left-side buttons (tool, options, analysis menu, view data) around the panel it gets from getMetadata().getPanel(). It also overrides put(ChartModel, Series) to reject anything that is not an IntradaySeries, and createPlot returns a new TimeSeriesPlot2. The ChartFrame base class and ResultSource now work with Plot, and getMetadata() returns a ChartPanel whose getChart() gives a ChartCanvas. The actions take a ChartCanvas and extend Action. The old signatures no longer override the base methods.

I'll make the same mechanical rename as in NumberSeriesChartFrame and SimulationFrame. I'll use getChart() and the Action array, and switch put and createPlot to Plot. The IntradaySeries check and the button order stay the same. A test should check that a non-IntradaySeries put is still rejected, that a valid one is stored, and that createPlot still returns a TimeSeriesPlot2.